Tapping a banner whose type is neither "list" nor "detail" currently launches an empty intent, which probably crashes the app. Such taps should do nothing, while "list" and "detail" banners keep opening their pages. Server data can send new banner types at any time.

When the network is available, the click handler builds a bare Intent. It only sets a target class when getPtype() equals "list" (GoodsBannerListAct) or "detail" (GoodsDetailsAct). It then calls context.startActivity unconditionally. For any other type, the intent has no component and no action. Starting it most likely throws ActivityNotFoundException, so an unexpected banner type from the backend can crash the screen. The comment above the branch should also state that other types open nothing.

I could add an else branch that returns early, but that ties the guard to the exact shape of the if/else chain. Instead I check intent.getComponent() != null before starting. setClass is what fills in the component, so this check stays correct if more types are added later. The offline toast path stays the same. A test should click a banner with an unknown ptype and assert that no activity starts and nothing throws. It should also confirm that "list" and "detail" still launch their activities with their extras.